MaintenanceTask's integer selector is named "arity", which suggests an argument count when it actually chooses which maintenance action runs. This misleads readers. It should get a name that says it picks the behaviour, consistent with the sibling dispatch classes that use the same pattern.

MaintenanceTask keeps a public final int, currently called arity, that run() branches on. Zero shuts down an orphaned core, one only reads AlarmManagerSchedulerBroadcastReceiver.a, and any other value checks the network snapshot. Nothing about it counts arguments, so "arity" is just a misleading label. SupplierFunction and StatsFunction use the same dispatch-by-int shape and carry the same misnomer, so I am renaming all three to kind together to keep them consistent.

This is a pure rename. The constructor parameter, the field, both comparisons in run() and the class comment all change. The branch values and their behaviour stay exactly as they are. Because the field is public, I still need to check for any outside code that reads .arity. Constructor call sites pass the int positionally and need no edit. No new test is needed. Existing behaviour for kinds 0, 1 and others should simply keep passing.